When a device request fails and the response has no result or no entity, the app crashes with a NullPointerException. This happens in the request callbacks (adasInfo, eventInfo, language, recordingMute, setScreenBrightness, screenTimeout, sounds, units, sdcard info, format sdcard, about info) instead of reporting a failure state. Those callbacks should always set a failure state, using a neutral code of 0 when none is available. Separately, a successful device update should clear the retry counter. Otherwise an earlier run of failures eats into the retry budget of later updates.

Each request callback on SeltaZaRequest has an else branch for a rejected or failed response. It logs the code and then sets keyValues to an InfoState variant built from dataResult?.entity?.code!!. The log line copes with a null result or entity because string templates print "null". The very next statement does not: the `!!` throws as soon as dataResult or its entity is missing. That is exactly the network-error case where the failure state matters most. So the error path crashes instead of reporting the error. The same pattern appears in SdcardInfoCallback and FormatSdcardCallback. AboutInfoCallback goes further and has a bare `code!!` statement whose only effect is to throw, as its own comment admits.

I'll replace each `!!` with an elvis fallback to 0, so every variant (Unknown, Failed, Connecting, Stopped, Fetching, Refreshing, Started, Paused, Syncing, Disconnected) still gets an Int. Another option is to make the InfoState constructors take a nullable code. That would push null handling into every consumer of keyValues, which I'd rather avoid. 0 is not an HTTP-style status, so it probably works as a "no code" marker, but I should check that nothing downstream gives 0 a meaning of its own. In AboutInfoCallback I drop the `!!` and keep the expression, which now does nothing; the state is still reset to InfoState.Initial(). The comment is reworded so it no longer promises an exception. Removing that leftover line entirely would be a reasonable follow-up. The other callbacks that aren't visible here probably carry the same pattern and need the same treatment.

The second issue is in the device update path. localStore.updateDevice(deviceEntity) returns a count, and a result greater than 0 sets deviceInfo to Idle. The else branch retries a limited number of times before reporting failure, and it probably increments retryCount to do that. On success nothing resets the counter. A couple of failed attempts followed by a success leave the count raised, and the next update that hits trouble gets fewer retries than it should, or none. Resetting retryCount to 0 next to setting Idle fixes that. I still need to check where retryCount is declared and whether anything else, such as a new update request, should also reset it.

A few edge cases to keep in mind. A present entity with a real non-200 code must still pass that exact code through; the fallback applies only when the chain yields null. Because code is an Int read through safe calls, the fallback covers a null dataResult and a null entity alike.

Tests should drive a failing callback three ways: with a null dataResult, with a result whose entity is null, and with an entity carrying, say, 500. The first two should assert the matching InfoState with code 0 and no exception; the third should keep 500. For AboutInfoCallback, a null entity should end in InfoState.Initial() without throwing. For the update path, make updateDevice fail once and then succeed, then fail repeatedly. The second run should get the full number of retries before failure is reported.